On the Journal tab, headaches can be seen but not logged or changed. The Headaches card has no action to add an episode, and tapping an episode row does nothing, although mood and notes already open their own sheets from the same screen. Users should be able to log a headache for the shown day and reopen an existing one to edit it: intensity, onset time (through a time picker), symptoms, triggers and a note. The month calendar should also mark each day that has a moon event (new, first-quarter, full or last-quarter) in the bundled data, so moon timing shows up next to the logs.

Today the Journal screen keeps its sheet state in a few remembered Z_2 holders: which sheet is open ("mood" or "note"), the entry being edited, the picked mood and the text of the note field. The Headaches card calls sectionCard with a null action label and a null action, and each headacheLogRow gets a null onClick. Headaches are therefore display-only. The bottom-sheet branch only handles mood and note.

I want to add a third sheet value, "headache", that follows the same pattern. Both the card action "Log headache" and a tap on a row go through one opener built from a Function<HeadacheLog, Function0>: null means a new episode, a log means edit. The headache sheet needs more state than a Z_2 holder gives. It needs a PickerState for intensity, a TimeValue for onset, and two VoidCallback collections for symptoms and triggers, plus a flag for whether the time picker is showing. The existing remember helper is tied to Z_2, so I'll add a small generic helper. It reads the slot with composer.I(), stores the initial value through d0 when the slot holds the V.l_2.a sentinel, and returns it typed. That keeps each object stable across recompositions instead of rebuilding it, which would lose edits.

Because these objects live as long as the screen, the opener has to reset everything each time. It sets editedEntry, sets intensity to 1 or the log's value, and sets onset to the log's hour and minute or to now. It clears and refills symptoms and triggers, sets the note text to "" or log.note, and hides the time picker before it sets the sheet to "headache". textState is shared with the mood and note sheets, so this reset matters: without it, text from another sheet would leak in. The onset comes from LocalDateTime.parse(log.at). The row label already handles an at value without a 'T', so I need to check that stored headache times always carry a time part.

The sheet itself is rendered by HeadacheEditSheet inside a BottomSheet node, under its own group key next to the mood and note keys. It gets the edited log, onDismiss, the day key, the view model and the state objects. When timeShown is true, a time dialog is drawn after the sheet with a LoadingIndicator bound to onset and a single OK button that only clears the flag. The picked time is already in onset, so OK does not need to copy anything.

For the calendar, each day cell looks up Z1.MoonEventIndex.moonEventsById by the ISO date key, the same key used for the note marker. When there is an event it puts the event's type on the cell's "moon" prop. Days without an event keep no prop. The class and selector doc comments need updating to mention the headache sheet and the moon marker.

Tests should check four things. First, "Log headache" opens a blank sheet with intensity 1 and no symptoms or triggers. Second, tapping an existing episode pre-fills its intensity, hour, minute, symptoms, triggers and note. Third, reopening after an edit does not carry over the old values. Fourth, OK closes the time picker but leaves the sheet open. For the calendar, a test should check that a date in the moon index gets the matching "moon" prop and that neighbouring days do not.